Several view classes and view binding classes, including the voice tagline player binding, refer to resources through names like R$id and R$layout, imported from the module's package. Written that way, the references probably do not resolve, so the code will not build. Every resource lookup (layouts, ids, strings) should go through the module's normal R class, with layouts, bound views and dialogs behaving exactly as they do now.

Right now ViewVoiceTaglinePlayerBinding imports com.solrolor.view.newswipe.R$id and R$layout. inflate uses R$layout.view_voice_tagline_player, and bind checks R$id.iv_frame, iv_operation, progress and tv_time in that order. In Java source, the id and layout resource classes are members of R and are written R.id and R.layout. I don't expect a top-level R$id or R$layout to exist for these imports to point at. I'll import the package's R and qualify each reference through it, keeping com.solrolor.view.newswipe for this module and com.solrolor where other files already use that package. I considered importing the nested classes directly as R.id and R.layout, but bind declares a local int named id and assigns to it before each lookup. A bare id.iv_frame next to that variable is confusing at best and may not resolve as intended. Fully qualifying through R avoids that.

Behaviour has to stay the same. The lookup order and the missing-view reporting in bind stay as they are. After a break, id still holds the first missing child, and the inflate-then-addView flow with attachToParent is unchanged. The same rewrite is needed in the other bindings, views and dialogs that use this form, including R$string in the height-selection dialog, and any remaining files still need a look. A test should confirm that the project compiles, that inflating the binding with all four children present succeeds, and that removing one child makes bind report that child's id.